The factory classes in the device integration package, such as DefaultDisconnectAllCgmDevices_Factory, are declared against the unclear types zt.d_2 and zt.g_2. The type of each field, parameter and interface gives no hint of what it is, which makes the factories hard to read and review. They should be typed with the standard dagger.internal Factory and Provider types, and their behaviour should stay the same.

Right now DefaultDisconnectAllCgmDevices_Factory implements d_2 and keeps two g_2 fields, deviceStoreProvider and cgmGroundControlProvider. The private constructor and the static create take those same two g_2 values in that order. The names alone don't tell a reader that d_2 is a factory and g_2 is a provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, both fields, both constructor parameters and both create parameters. The class comment mentions g_2, so it changes to Provider too. Its point still holds: both arguments share one raw type, so a swapped order compiles. I'm keeping raw types and not adding generics. That matches the sibling factories getting the same rename, and generics would change the get() casts, which I want left alone.

The same rename has to go into the other factories in this set. ConnectedDevicesTrackerUserService_Factory, the companion CurrentPairedCgmProvider factory and MoreBottomNavigationRootCoordinator_Factory all need it, and in the companion factory the og.b_2.j null check becomes Preconditions.checkNotNullFromProvides. Each factory's imports need a look so that no reference to zt stays behind. A test should build the factory through create with a device store provider and a ground control provider in that order. It should confirm that get() hands both to the constructed object, the same as before the rename.